In the network detection dialog binding, the two progress-bar fields have names that are confusing and mismatched with their types. The plain ProgressBar is called networkProgressBar, and the custom NetworkProgressBar widget is called progressBarNumber. Callers can easily reach for the wrong one. The fields should be renamed to read clearly, without changing what each one holds.

Today DialogNetworkDetectionBinding exposes a ProgressBar field named networkProgressBar and a NetworkProgressBar field named progressBarNumber. The first name echoes the custom widget's type even though the field is a plain ProgressBar. The second puts the "number" qualifier after the noun. I plan to rename them to progressBar and numberProgressBar, which matches the naming clean-up going on in other bindings, such as ActivityBaseBinding moving to flContent, flNotch and progressBarView.

I only change the public field names and leave the constructor parameters alone. That way the constructor signature and whatever builds it through bind keep working. Each field must still be assigned from its own parameter, and it is easy to swap them by mistake here, since the parameter named networkProgressBar now feeds progressBar. Every caller that reads these fields probably needs updating, along with any code that touches the renamed ActivityBaseBinding fields. A check should confirm that progressBar refers to the ProgressBar view and numberProgressBar to the NetworkProgressBar view after binding.